The dialog classes still cast the results of findViewById to TextView, even though the generic return type makes those casts unnecessary. Lint and the IDE flag each one as a redundant cast. The view lookups should read cleanly, with no change in behaviour.

In initView of TwCommomDialog, the title, content, left and right TextViews are each looked up with view.findViewById using an id from TwUtils.addRInfo, and every result gets an explicit (TextView) cast. The loading dialog does the same for tvMsg. With the generic findViewById signature, the declared type of the local variable already determines the return type. That makes the casts redundant, and they just show up as warnings. Removing them is the whole fix. I'll do both dialog classes together so the code stays consistent.

Runtime behaviour should be identical. The inferred cast still happens implicitly, so a wrong view type would fail the same way it does now. This depends on the project compiling against an SDK where findViewById is generic, which I'm assuming from the warnings and will confirm. No test is strictly needed, but building and opening both dialogs would confirm nothing regressed.